AuthToken's equality check and string form go through helpers with unreadable names (o_2.a, o_2.a_2 with a reversed argument order). Anyone reading or maintaining the class can't tell what they do. It should use the clearly named Objects helpers, with identical behavior.

AuthToken.equals compares the token field through o_2.a, which the comment says is null-tolerant, so two null tokens are equal. toString builds an o_2.a_2 helper and calls a(this.token, "token"), which puts the value before the name. That order is easy to misread, and nothing in the names says what these helpers are. Other files in the project are getting the same treatment, with cryptic references replaced by readable library names. So I want AuthToken to read the same way. I'll use Objects.equal for the comparison and Objects.toStringHelper(this).add("token", token) for the string form. That gives the usual name-then-value order.

This is a naming change only. Null handling in equals should stay exactly as the comment describes, and I'll check that hashCode, which I'm not touching, still fits equals. A test should check three things: two null-token instances are equal, different tokens are unequal, and toString includes the token under the "token" label.